In SectionHeaderViewModel, the private helper that fills the header's lists, counts and times is named populateDate, though it has nothing to do with dates. The misspelling spreads into comments here and in the ScreenInfo doc, which confuses readers. It should be called populateData everywhere, with no change in behaviour.

Today getData and the reset path each fetch the section through getSectionData(mSectionIndex) and pass it to the private populateDate. That method sets alternativeMessage, fetches exercise fields and sets showEditSection. It has nothing to do with dates; the name is a typo for populateData. Comments repeat the wrong name: the one in getData about hiding the indicator, and the success-callback comment near workoutIndex and superSetIndex. The ScreenInfo doc comment, which says the method fills every field by position, repeats it too.

I'm renaming rather than adding an alias, because the method is private and has only the two call sites in this class. Leaving the old name in place would keep the confusion. Every reference has to change together: the declaration, both calls and the three comments, including the one in ScreenInfo. I should still search the project for any other mention, probably only in comments. Behaviour stays the same. The reset still runs before the rebuild, and callback is still invoked afterwards. No new test is needed. Existing tests of getData and the reset flow should pass unchanged, and the project should compile.